The Ayuda form's list-selection handler ends by returning a local value that is only assigned in the final else branch. Correctness rests on a comment promising that branch always runs first. The handler should return that value directly, without the fragile invariant.

The handler declares selectedQuestion at the top, after runtime.setThisForm(). Only the last else branch assigns it, storing the result of setting symTextProperty on symRespuestas to the answer text. The method then returns it after the if/else, with a comment saying this point is reached only through that else branch. So the code's safety depends on a claim about control flow that is easy to break. Any branch that falls through without returning would reach the return with the variable unassigned, which Java rejects at compile time, and I still need to check how the earlier chains exit.

I'll return the setAndCoerceProperty$Ex result directly inside the else branch. Then I can drop the local, the trailing return and the comment. Keeping the variable and initialising it to null would hide a fall-through instead of exposing it. The returned value itself does not change. A test should pick the last question and check that Respuestas becomes visible, TotalPreguntas becomes hidden, and the answer text is set.